Reading a compressed file in UpdateManager can leak a file handle. If decompression or reading throws partway through, the input stream is never closed. Over repeated update checks this can exhaust descriptors. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream and wraps it in an InflaterInputStream. It copies everything into a ByteArrayOutputStream using the 256 KB buffer, then calls iis.close() inside the try block, just after the copy loop. If read throws, for example on corrupt deflate data that surfaces as an IOException, that close is skipped. The catch returns the empty string and the file stays open. Also, if the InflaterInputStream constructor itself failed, the bare FileInputStream would leak.

I'll move to try-with-resources with the inflater as the single resource, constructing the FileInputStream inline. Closing the wrapper closes the underlying stream. The explicit iis.close() then goes away. The ByteArrayOutputStream needs no real closing, so its close() can stay as it is. Behaviour otherwise stays the same: the loop condition `> 0`, the platform default charset decoding, and the empty string on IOException. A test should feed a corrupt file and check that the empty string comes back.